When the news tab is open and the user taps the app's launcher icon, the activity, which is singleTop, receives a new intent and fails instead of carrying on. The tap should leave the app as it was, with the news still showing. Users returning to the app this way should not lose their place or hit an error.

In loadMessageListData, whatever fragment sits in message_list_frame is cast straight to EnvelopeListFragment before being wrapped in an Optional. While the news tab is selected, that frame holds a NewsFragment. The Optional only guards against null, so the cast throws. The new-intent path probably reaches this method, which would explain the failure on a launcher tap. I will check the fragment's type with instanceof first. If it is not an envelope list, loadMessageListData does nothing, and the news fragment stays where it is.

While I am in this class, each folder emission starts a fresh getUserLabels subscription and never drops the old one. I will keep the latest one in a field and unsubscribe it before starting the next. For that to cancel anything, getUserLabels has to tie the collection Job to unsubscription.

The test syncs an account, builds MainActivity, and selects the news item in the bottom navigation. It then waits for a NewsFragment, sends a MAIN/LAUNCHER intent through controller.newIntent, and asserts that the frame still holds a NewsFragment.